The home screen's cart tab shows whatever cart count and total weight are already held in memory, not the cart the server holds for the person now logged in. After one customer logs out and another logs in, the badge can show the previous customer's items, and it can stay stale after an order empties the cart. The tab should reflect the current user's server-side cart every time the home screen comes up.

Right now MainActivity, at the point where it starts live rate updates, only copies SingletonClass's cartCount, totalWt and shortlistCount into the bottom bar. Those values are probably left over from whoever last touched the cart in this process, so they survive a logout/login switch and can lag behind an order that cleared the cart. Nothing on this path asks the server what the cart actually is, so the cause is stale client state.

I'll keep showing the cached values immediately so the tab isn't blank, then request Cart/CartCount with the same parameters the cart screen uses: table temp_cart, the user id, company code, and session_id only for salespeople (empty otherwise). On success I feed the JSON to CartTotalUtil.setCartTotalData, which updates the singleton, and redraw both cart and shortlist counts. A malformed response is printed and the cached numbers stay; network errors are ignored. Using the existing counting endpoint keeps the home tab agreeing with the cart screen. Tests should pin down that a second customer sees an empty tab, that the first customer on logging back in sees "1|38.600", and that returning home after an order shows the emptied cart.